The LAN gateway setup tests only check that the gateway was registered, not which account it was registered under. The test helpers also plant the username in preferences and log in by hand rather than going through the login screen. The tests should prove that the account the user logged in with is the one the gateway's register step carries, so a wrong or empty account fails them.

Right now the first LAN test checks the register step only through `st.registered`. The second test asserts nothing about the register step, only that the gateway ends up bound to `ProvisionTestSupport.ACCOUNT`. I'm pulling the preference seeding out of the test support, along with the hand-built `TcpClient` session. The login now runs from the login screen through `AutoLoginTest.cloudLogin`. I'm also changing `getUserName` to return the login user. With that in place, the username the wizard sends can only come from the real login.

A boolean "registered" can't catch a register request that carries an empty or stale name. So in both LAN paths I assert that `st.username` equals `ACCOUNT` before the binding check. That includes the path where the search runs before the list is used. This matches what `GatewaySetupTest` now checks for the register step. The existing `boundTo` and next-activity assertions stay as they are.